The location model class in com.soltevex.teamleader.model is named Location2. The suffix carries no meaning, and it makes presenters, queries and fragments that deal with locations look like a second, parallel type. The class should take the plain name Location, and every reference in the UI presenters, the location query and the list fragment should use that name. Behaviour stays the same. The code just reads consistently with the other models, such as Event and Discipline.

In this presenter, loadLocations builds a LocationQuery typed as BaseQuery<Location2>. It filters on location_games_id, adds more selection when needed, and hands a QueryCallback<Location2> result to view.onLocationsLoaded. onLocationClick takes a Location2 and navigates to OpenLocationDetail with its locationId unless the list is in single-location mode. The LocationListView interface exposes onLocationsLoaded(List<Location2>). Nothing is wrong with this logic. The problem is only the name.

I'm doing a plain rename rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two types in circulation, which is the confusion I want to remove. The rename has to reach everything that touches the model together, or the build breaks. That means LocationQuery's generic parameter along with its readList and readRow, plus LocationsPresenter, LocationDetailPresenter, EventSyncPresenter (its view's showLocationList, the lambda, and applyLocation), and LocationListFragment's cast, adapter list and onLocationsLoaded override. The model class file itself also changes. I still need to check for anything else that refers to Location2, such as tests or other views, and for clashes with other classes named Location, for example android.location.Location imported in the same file. There is no runtime change. Existing presenter tests should compile against the new name and keep passing: the games-id selection, the single-location click no-op, and results passed through to the view.